When a reader opens a paid episode straight from a link, the viewer shows its own rent dialog. Choosing the ad option in that dialog currently does nothing useful, while the same choice in title detail works. It should request an ad ticket for that episode and unlock it as after an ad. If the request fails, the reader should see the common error toast.

Right now EpisodeViewModel2 never handles an EpisodeEvent.ShowAdClicked from actionRelay, so the rent dialog's ad choice dead-ends in the viewer. Title detail already takes an ad ticket for its episode. I want the same behaviour here. I'll map each click to the latest Route.Episode2 from screenEvents so the ticket is for the screen's episodeId. Then I'll call episodeRepository.requestEpisodeRead and, on success, dispatch EpisodeAction.AdRewarded for that id. That reuses the existing ad-unlock path instead of adding a separate read flow. I'll use switchMap so a repeated tap drops the older request, and share() because both the success and error sides subscribe.

Failures need to reach the reader. I'll add adTickets.errors(), mapped to R.string.common_error_message, to the list of toast sources next to contentErrorMessages. A test should open the paid episode by deep link and confirm the rent dialog. Then it should check that exactly one POST to /ad-tickets is made, that an episode without an ad produces the common error toast, and that no charge request is sent.